The theme list screen misbehaves when its view is rebuilt, for example when the user comes back to it. Each rebuild sets up fresh list state instead of reusing what is already loaded. The per-item and ad-banner counts also keep growing across rebuilds. A background impression-tracking job outlives the view and can crash once the fragment is detached.

The list should rebuild cleanly from the pages already loaded. Tracking work should stop with the view.

Separately, when a page's banner display format is 1, the screen should leave out the QR-code guide header and show the filter bar above the banner instead of below it.

Right now onCreateView always builds a new OrPayThemeListViewModel from the application instance, sets its regionId and bookmark category root, and only then calls initView. initView reads listViewModel?.loadedPages!![0]. It adds the QR guide header, then the banner, then the filter bar. It then walks every loaded page, calling addPoiItems and updateLoadMore. setupImpressionTracking starts its work on GlobalScope. That work calls requireContext after launch, and the existing comment notes this throws if the fragment has already detached.

When the fragment's view is destroyed and recreated but the fragment instance survives, two things go wrong. First, a new view model replaces the one that holds the pages the user already scrolled through. Second, the per-page item adders run again on top of whatever itemCount and adsBannerCount the previous pass left behind. My fix is to reuse listViewModel when it is already set and only construct a new one when it is null. initView then runs first, so the recycler is rebuilt from the existing loaded pages before the region and bookmark setup is reapplied. initView dereferences loadedPages with !!, so this ordering depends on listViewModel already holding loaded pages by the time onCreateView runs. I still need to confirm where listViewModel is first assigned. Inside initView, I reset itemCount and adsBannerCount to zero just before replaying loadedPages, so counts are rebuilt from scratch rather than doubled. These counters probably drive ad-slot placement as well as impression numbering, so the reset matters for layout, not only analytics.

For the banner format, I read the first page once into a local and branch on bannerDisplayFormat != 1. The header is added only in that case. The existing order of banner then filter bar is kept, and when the format is 1 it becomes filter bar then banner. I considered passing an order flag into addBanner and addFilterBar, but that would spread the check into two helpers. Ordering the calls at the one site keeps them unchanged. Any value other than 1, including an unset default, keeps today's layout.

For tracking, I swap GlobalScope for viewLifecycleOwner.lifecycleScope. That way the delayed job is cancelled when the view is destroyed, and its requireContext call is not reached on a detached fragment. This also means the job will no longer finish its delay if the user leaves quickly, which is the intended behaviour. setupImpressionTracking must only be called while the view lifecycle exists, which holds if it runs from view setup. The GlobalScope import goes away and lifecycleScope is imported.

A test should recreate the fragment's view with two loaded pages and check three things: the same view model instance is kept, the item and ad counts match a single pass, and no duplicate rows appear. It should also check that with bannerDisplayFormat 1 the adapter has no header and the filter bar comes before the banner, and that other values keep header, banner, filter order. Finally, it should confirm that destroying the view before the tracking delay ends causes no crash.